Three small bugs in the browser UI helpers need fixing. First, the float-pair bit normalization converts integer bit patterns numerically rather than reinterpreting them as floats, so its output is wrong. Second, when the bookmark edit dialog is open and the activity is recreated (for example on rotation), the user's unsaved edits to name, address and folder are wiped back to the defaults; edits should survive recreation but still reset on a fresh opening. Third, the checkbox row applies the caller's modifier to its inner box and check icon, distorting them.

In normalizeFloatPairBits, each half of the packed Long is turned into a Float with toFloat(), which is a numeric conversion: an int bit pattern becomes the float nearest that integer value, and toRawBits() then yields unrelated bits. The first half skips the toInt step and converts the shifted Long directly. What the function needs is reinterpretation, so both halves should go through Float.fromBits on the 32-bit Int. A test should pack two known floats, including a negative value and a NaN with payload, and check the result matches each float's raw bits in the right half.

For the bookmark dialog, the LaunchedEffect keyed on visible resets name, address, selectedFolder and folderMenuExpanded whenever visible is true. After the activity is recreated the effect runs again on first composition with visible still true, so edits are lost. I could drop the reset, but then stale edits from an earlier showing would carry over, which the comment says must not happen. Instead I'll track the previous visibility in a rememberSaveable flag: reset only on a false-to-true edge, and record the current value after each run. Since the flag is saved, a restored showing sees it already true and keeps its edits; a real close sets it false, so the next opening resets. This probably relies on the field states themselves being restorable too, which I still need to check. A test should cover open, edit, recreate (edits kept), and close then reopen (fields reset to title and url).

In the checkbox, the inner Box and the check Icon chain off the caller-supplied modifier, so outer padding, size or click handling get duplicated onto children. They should start from a fresh Modifier, leaving the parameter to the outer row.